Item classes hold their `@ObjectHolder`-injected Item in a static field named `block`, even though it holds an item. That misleads anyone reading or referencing these classes. The field should be named `item` consistently across the item classes, with every reference updated.

In the axe class, the `@ObjectHolder("ores_and_illagers_mod_remade:zircon_axe")` field is a `public static final Item` called `block`, which Forge fills in after registration. The tier's repair ingredient reads `ZirconItem.block` from the same name. The comment in `initElements` also refers to `ZirconItem.block`. Calling an Item `block` is simply a misnomer, and it invites confusion with real block holders. I am renaming the field to `item` here and in the tool and armor classes: zircon, fluorite, mythril, jade and zinc. I am also renaming it in the base material items such as `ZirconItem`, `ZincIngotItem`, `MythrilItem`, `JadeItem` and `FluoriteItem`, so the cross-class references still compile.

The annotation and its registry string stay unchanged, and Forge probably injects by annotation rather than by field name, so runtime behaviour should not move. Any other class still reading `SomethingItem.block` from a renamed item class will fail to compile, which makes stragglers easy to catch. Comments that mention the old name, like the one in `initElements`, need updating too. A check should confirm that the axe's repair ingredient still resolves to the zircon item after registration.